The claw-machine game screen is out of step with its base video-game activity, its view interface and its presenter, which now use different names for their callbacks, hooks and shared fields. As a result the screen no longer builds, and presenter results such as the current player, a started round, refused starts and room data would not reach it. Bring the screen in line with the current base class, interface and presenter so it builds and receives every callback again. The game flow must stay as it is: start, moves, grab, result, back-press handling and dialogs.

The activity overrides callbacks under names its base class and view interface no longer declare. Today it has onRoomInfo, onPlayerInfo, onStartGameSuccess, onGrabbing, onGrabSucceeded, resetGame, onGameFinished, onDollInfo, handleBackPressed, releaseResources, onDialogAction and dismissDialog. It also reads base fields such as cameraLoaded, otherPlayerView, vibrateEnabled, roomInitPending, userInfoLoaded, gameStarted and resultDialog. The presenter now calls gameView.showGamePlayer, showStartGame, hideWaiting and showResult, and its methods are requestGamePlayer and sendMoveAction. With the old names the @Override annotations fail, and presenter callbacks have no matching method in the activity.

I will rename each override and field to the base's current name and leave the bodies alone. The alternative is to keep the old methods as thin forwarders next to the new ones, but that leaves two entry points per callback and still fails wherever @Override points at nothing. Several new names read oddly against what the bodies do. hideWaiting resets the round after a result. showWaiting moves to the "grab accepted" step. showMessage marks a confirmed move. setControlsEnabled(success) tears down a finished round. What the base intended by these names is unclear to me. I map by slot and keep the behaviour; if the names are wrong, that belongs in the base and interface, not here.

The field renames need the most care. The room-init guard becomes controlsEnabled. showRoomData starts the player only while it is true and then clears it, so the base must initialise it to true, as roomInitPending was. Otherwise the stream never starts, and I need to check that initial value. cameraLoaded becomes streamPlaying. It gates both the start button and requestStartGame, so it must be set when playback actually begins. gameStarted becomes needsBalanceUpdate, and userInfoLoaded becomes dataInitComplete. I should check whatever reads those in the base. resultDialog becomes the base's dialogFragment field, which onCloseDialog's parameter shadows. That does no harm, since the method only dismisses its argument.

Some calls change with the base too. startVibrate becomes vibrate with a pattern and repeat index. canStartGame becomes checkOperateAvailable, and prepareStartGame becomes connectImIfNeeded. On the presenter, requestRoomInfo becomes loadRoom, loadGameConfig becomes loadRepairProblems, and sendCatchAction becomes queueAction. The GIF loop call uses an unclear one-letter method; I switch it to setLoopCount(1), which reads plainly. onGameResult loses @Override because the interface no longer declares it. I still need to confirm what calls it, so the step-4 transition and the timer cancel still happen on a result.

Comments that name callbacks should follow the renames. The onAttachContext note now points to showRoomData, and the game_other_start_game note to showStartGame. Otherwise they name methods that no longer exist. One comment in onClickEvent still says "canStartGame", and I should tidy it too. The start-refused path (-2004) now reaches hideWaiting, which acts only when gameStep equals STATE_GAME_OVER. I should check that this matches what the old onStartRefused did for this screen.

Tests should pin down several things. A presenter success on requestGamePlayer reaches showGamePlayer and sets playerInfo. A start success reaches showStartGame and moves gameStep to STATE_READY. Room data starts the player on the first call only. A start press while streamPlaying is false shows the camera-not-loaded toast and sends no request. A grab sends "catch" through queueAction and disables the grab layout. A result shows the win or failure dialog only while startGameInfo is non-null. Back-press handling in onForceExit should act only during this device's own round.